The terms-and-conditions view model pushes its one-off events (finish, error toast, open a webview for the privacy policy or terms of use) through a call named `o` on its event holder. That name says nothing about what it does, so it is hard to read and to review for threading. The emission should use the standard, self-describing LiveData method, consistent with the other view models being cleaned up.

Right now every event in this view model goes out through `mutableEvents.o(...)`. That covers `onAcceptTermsSuccess` sending FinishEvent, `onError` sending a ShowToastEvent with the localized message or a fallback string, and `showPrivacyPolicy` and `showTermsOfUse` sending OpenWebview with a title and URL. The same cleanup elsewhere maps `o` to `postValue` and `r` to `setValue`. This file only ever uses `o`, so each call becomes `postValue`. I keep the posting behaviour rather than switching to `setValue`. The success and error callbacks probably come from a background completion, and `setValue` off the main thread would throw. Picking the other method would be a behaviour change, not a rename.

The event types and their payloads stay the same, and so does the `updateState(isLoading = false)` ordering. I should check that nothing else still depends on the old name. A test should show that accepting terms successfully emits FinishEvent and a failure emits a ShowToastEvent with the expected text. It should also show that both show-methods emit OpenWebview with the resolved strings. The test needs an instant-executor rule so posted values are delivered.